The space flow graph does not build. Several of its references do not resolve to anything the project actually compiles. The session-graph provider used for the voice message composer presenter and for the full date formatter points at a class that is not available. `providerOf` comes from the library rather than from the helper this graph's factories expect. The connection pool delegate name points at a file kept out of the build. The graph should compile and wire these same providers as before, because the space flow screens cannot be created without it.

Today the graph aliases `androidx.camera.core.ImageCaptureMerged` to the oddly named `ImageCapture$1`. It imports `providerOf` from `dev.zacsweers.metro` and takes `okhttp3.ConnectionPoolDelegate` under its own name. For two session-scoped slots it builds an `AppGraph$Impl$SessionGraphImpl$$ExternalSyntheticLambda0` with the app graph and an index: 5 in the voice message composer presenter factory, and 8 in the `DateFormatterFull` factory. None of these lines up with what the build contains, so the file fails to resolve.

The connection pool case is the clearest. The `okhttp3.ConnectionPoolDelegate` source overrides private members of several libraries and stays out of the build. What the graph needs under that name is a one-slot provider that forwards to a wrapped presenter provider. I am adding `ConnectionPoolDelegateMerged` for that and importing it as `ConnectionPoolDelegate`, so every use site keeps reading the same.

`providerOf` follows the same idea. The factories this graph hands parent-graph instances to (client, rooms, context, space room list) keep those slots as `InstanceFactory`. An internal `providerOf` in the same package that returns `InstanceFactory(value)` matches that type exactly. So I drop the library import and let the same-package function resolve, rather than casting at each call such as `DefaultProxyProvider.MetroFactory(providerOf(appGraphImpl.contextInstance), 26)`.

For the session slots I replace the unresolved synthetic class with `SessionGraphProviderLambda`, keeping the same `(appGraphImpl, index)` shape and the same indices, 5 and 8. Whatever each index dispatched to before must still be what it produces. That class and its index table still need a look to confirm 5 and 8 map to the providers these factories expect. The `ImageCapture$1` import now names `androidx.camera.core.ImageCapture$1` directly instead of an alias, and I need to check that the class exists there under that exact name.

Other graph files probably use the same synthetic lambda and the library `providerOf`, so they should get the same treatment. Tests should pin down three things. `providerOf` returns the identical value on every call. The connection pool provider returns whatever its delegate produces on each invocation. And the space flow graph constructs the voice message composer presenter factory and the `DateFormatterFull` provider without a cast failure.